Price formatting for inventory stock categories calls the shared number-format helper with older parameter names and a bare integer rounding code. Callers across the app use inconsistent names for the same options. This call should match the unified formatting API, and displayed prices must not change.

Today `formatPrice` returns "-" for NaN. Otherwise it picks a decimal place count per category (ETN gets 2) and calls `toNumberFormat` with `decimalPlaceCount`, `minDecimalPlaceCount = 0` and `roundingMode = 1`. Other call sites pass the same options as `decimal`/`minDecimal` or `maximumFractionDigits`, so the helper's parameters are being unified. This call has to move to the new names or it stops compiling. The integer `1` is opaque. It matches the legacy BigDecimal constant for rounding down, so I pass `java.math.RoundingMode.DOWN` explicitly. That keeps truncation rather than switching to half-up rounding, which would quietly change displayed prices. `decimalPlace` maps to `decimalPointPlaceholderCount`, and the zero minimum maps to `decimalPointFillZeroCount = 0`.

The NaN guard and the per-category decimal counts stay as they are. Other callers of the helper need the same rename, and their old integer rounding codes need checking against the enum. A test should check three things. An ETN price with three or more decimals is truncated to two, not rounded. Trailing zeros are not padded. NaN still yields "-".